When the step-one CAI request in the edit screen fails, the progress dialog keeps spinning forever and the user gets no message, so the screen looks frozen. The user should be told that something went wrong and be able to carry on. Each request's queue should also shut down once its reply arrives, rather than lingering.

In postData, a new RequestQueue is built from the Activity itself for every call. The success listener dismisses the progress dialog in the branch that checks for a three-character response. The error listener only prints the VolleyError to stdout, so on a network or server failure the progress dialog is never dismissed and nothing tells the user. Because a fresh queue is made per call and never stopped, its dispatcher threads probably stay alive and keep a reference to the Activity.

I'll build the queue from getApplicationContext() so it doesn't hold the Activity. I'll make the variable final so both listeners can call rq.stop() once a reply arrives. I'd rather do that than move to a shared singleton queue, since that would mean touching other files. In onErrorResponse I'll show a long Toast saying an internal error occurred and asking the user to try later, then dismiss progress. A test should force an error response and check that the dialog closes and the Toast appears.